The call screen can currently only be reached and exercised by placing an outgoing call from a chat. Incoming calls are not covered. When a peer calls, the user should see the incoming-call screen with an invitation to a voice call, be able to answer it, talk, and hang up. After hanging up, the screen should close and the chat with that peer should record the call with its duration. This flow needs to work and be exercised end to end, because receiving calls is half of the calling feature.

The current VoipTest covers only calls started from the chat's call action, plus the 45 s no-answer timeout, where the call activity finishes once time runs out. The test setup has no way to simulate a peer calling in. Without that, the incoming side of VoipActivity cannot be driven: the invite state, the answer button, the transition into an active call, and the hang-up that writes a call record into the conversation.

I want the test double for AVChatManager to be able to push an incoming call from PEER with an AVChatType, so the app's observers react the same way they would to a real incoming call. The other route would be to start VoipActivity with hand-built intent extras. That skips the observer path and misses the bugs that matter most here. Pushing through the manager means the double and probably the app's incoming-call observer have to change, and the activity has to pick up the pending call when it starts without extras. Those other files still need a look.

The test should pin down several things. The voice layout shows "邀请你语音通话" before answering. After "接听" is clicked and about 5 s of idle time pass, the answer button is gone. "挂断" finishes the activity. Reopening the P2P chat with PEER shows "00:05", so the recorded duration has to follow simulated clock time. I also need to check that answering cancels the no-answer timeout, so it doesn't end the call later.